When a caller of IntentLauncher.openUrl or shareVideo passes its own failure callback and leaves the corresponding default bit in the mask clear, the call throws instead of using that callback. Custom failure handling is unusable for these two entry points. They should use the caller's onFail when the default bit is clear, and keep using the built-in handler only when the bit is set.

Right now openUrl sets failHandler to ViewFailHandler.INSTANCE when mask & 4 is nonzero, and to null otherwise. shareVideo does the same with ShareFailHandler.INSTANCE and mask & 2. The onFail parameter is never read. Because the null branch goes straight into Intrinsics.checkNotNullParameter(failHandler, "onFail"), every call without the default bit throws. That means the caller's handler can never run. The fix is to assign onFail in the else branch. That also means the local variable's type has to widen from the specific handler class to Function0, so it can hold either the default instance or the caller's lambda. I could instead drop the default-bit logic and always require onFail. But that would break callers that rely on the mask to get the built-in handler, so I'm keeping the mask's meaning and only filling in the missing branch.

The null check stays in place. A caller who clears the bit and passes null still gets the "onFail" exception, which fits a non-null parameter. The comments need updating to describe the new behavior. For openUrl, failHandler is still passed to startIfResolvable along with the VIEW intent built from Uri.parse(url), so that method must accept a Function0. I should confirm this, and do the same for the matching call in shareVideo.

Tests should cover both methods:
- With the bit set, the default handler is used.
- With the bit clear and a custom lambda, that lambda is forwarded and invoked when resolution fails.
- With the bit clear and null, the call still throws.